After a rider signs in, the drawer's wallet entry should show the currency that the login reply carries, for example "Wallet (EGP 250)". The Invite Friends screen should show the rider's own promo code, such as SAMRIDE25. Both are returned by the server and should appear as sent, because riders rely on them for their balance and for referrals.

The sign-in test now stops once the drawer is open and the screenshot is taken. Nothing checks that the wallet label or the referral code reflect the login reply. I want to pin both down. The drawer should list "Wallet (EGP 250)" under nav_view, where the currency comes from the login reply rather than a fixed default. Tapping "Invite Friends" should then show "SAMRIDE25" somewhere in the window. To keep the checks close to what a rider sees, I read visible text through Screens.texts and use Screens.tap, instead of digging into session fields.

The signup path needs the same checks. There the reply carries EGP with a zero balance and a freshly issued code that matches MONAR plus three digits. The app code that stores and renders the currency and promo code probably needs a look, along with the fake backend's login and signup replies, so that these values actually arrive.